The generated interfaces resolve their SchemaType handles with names that no longer match the compiled schema type system. Loading AdminDomainT, and its sibling types, then fails. The static `type` fields need to resolve against the current compiled schema metadata so that parsing and factory creation work again.

AdminDomainT's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s5B11E8B88BB50A26A62FEC189CC9B2C8. It then resolves the handle "admindomaintc9c8type". The type system name stays the same, but the compiled schema metadata now names this type "admindomaintdd5dtype". The old handle probably resolves to nothing, so the cast yields a null `type`. The Factory methods that pass `type` would then break.

I could regenerate the whole package, or hand-edit only the handle strings. The other interfaces in this same system have the same mismatch: ContactDocument, DescriptionDocument, StorageManagerT, ServiceTypeT, ServingStateT, ComputingActivityDocument, EndpointBaseT, NumberOfCPUsDocument, AppEnvStateT, StorageServiceCapacityT and ManagerT. So I update each handle to match the compiled resources and leave the system name alone. Any interface I miss still fails, so I should check the rest of the package too. A test should load each interface's `type` and assert it is non-null and has the expected QName.